The Google Drive upload activity is harder to read than it needs to be. Some places write out the full package name of the dialog class, which is inconsistent with how the rest of the file refers to it. The account-picker result is stored in a local variable that shadows a field of the same name before being copied over. Both upload paths also set the Drive file title twice. I want these tidied up so the code is easier to maintain, with upload behaviour left exactly as it is.

In this activity the `alert` field and the builder in `buildConfirmationDialog` both spell out `android.app.AlertDialog`. I want them to use the plain `AlertDialog` name. This only works if the file already imports `AlertDialog` from `android.app`. I still need to check the import list: if it imports a different `AlertDialog`, such as a support-library one, the plain name would quietly change which dialog class is used. Since nothing outside this file changes, the import is probably already there.

In `onActivityResult`, the `REQUEST_ACCOUNT_PICKER` branch reads `KEY_ACCOUNT_NAME` into a local `accountName` and then copies it into `this.accountName`. The local shadows the field, which is what makes the code confusing. Assigning straight to the field keeps the same behaviour. The field is still written even when the extra is null, just as before. The following `accountName != null` check now reads the field, which holds the same value, so `credential.setSelectedAccountName` and `getDriveService` get identical input.

Both upload paths build a Drive `File` by calling `setTitle(dbFile.getName())`, then `setMimeType("application/x-sqlite3")`, then `setTitle` again with the same name. The second call is redundant, so I drop it and keep the first. The title, MIME type and `setParents` with `GDriveSync.GoogleDriveFolderID` stay the same.

Nothing about behaviour should move. A test should confirm three things: an upload still produces a file titled with the database file name and the sqlite MIME type under the configured parent folder; after the picker returns, the field holds the chosen account; and cancelling the picker still leaves the activity open without uploading.